If the game is hidden during play, for example by an incoming call, and the player then leaves the pause menu for the main menu instead of resuming, the game stays silent. Turning music on with the switch in the options afterwards plays nothing, when the menu's song should start. Silence is right only while play is paused. Once the player is back in the menus, music should behave as if the game had never been hidden. The pause tests should also cover this path.

Today `hideNotify` drops the game into the pause menu (state 12), stops the music and sets `hidden`, and `playMusic` stays silent while that flag is set. The flag is cleared only when play resumes, which is the case the existing test checks: after resuming, the stage's song plays and `hidden` reads false. If the player picks 2 from the pause menu instead, the game goes to the main menu (state 9) and `hidden` is still true. Every later `playMusic` call is then swallowed, including the one the options' music switch makes. So the bug is a flag that lives longer than the pause it was meant for.

The fix belongs in the branch that sets up the menus, where `menuIndex` and `subState` are reset to 0 and fonts and icons are reloaded. Clearing `hidden` there ties the flag's life to "in play or paused" rather than to each place that starts a song. The other approach would be to clear it in the options' switch handler, but that only patches one caller; any other menu path that plays music would stay silent. I'll also update the `hideNotify` comment so it says `hidden` lasts until play resumes or the game returns to the menus.

For the test, the hide-and-reshow sequence now runs twice, so I'll move it into a helper. The helper checks that the pause menu is reached with `hidden` set and `currentSong` at -1, then waits until the game is current again. The new part of the test hides the game, presses 2, and waits for state 9. It then goes down twice and fires into state 14, moves down to the music switch, fires twice to turn it off and on again, and waits until song 0 plays. That pins down the case that fails today.